The adapter registry only knows about the platform ads adapter for APP. The AppLovin/MAX adapters for rewarded video, interstitial, splash and banner are never registered, so those ad types cannot be served through MAX. They should be wired in so each slot has its MAX-backed adapters available.

Right now the private AdapterRegistry constructor makes a single call, register(APP, PlatformAdsAdapter.class). Nothing is registered for VIDEO, INTERSTITIAL, SPLASH or BANNER, so the MAX adapters in com.jh.adapters are never used. Those adapters are being moved onto the shared base classes: Kmzy onto BaseBannerAdapter, MaxC2sInterstitialAdapter onto BaseVideoAdapter. Their constructors now take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and a listener type. That probably makes them fit the reflective construction the registry expects for each slot, and it explains why MaxC2sInterstitialAdapter belongs under VIDEO next to MaxRewardedVideoAdapter.

I'll pass several classes to one register call rather than repeating the call, because register already seems to accept varargs. VIDEO gets the rewarded adapter and the C2S interstitial. INTERSTITIAL gets MaxInterstitialAdapter. SPLASH gets MaxC2SSplashAdapter. BANNER gets MaxNativeBannerAdapter and Kmzy.

Some things still need a look. Registration order may decide priority. MaxC2SSplashAdapter's constructor signature has to match what the SPLASH slot instantiates. MaxInterstitialAdapter's constructor comment says it must be built with an Activity context, so whoever creates it has to pass one. A test should check that getInstance() returns these classes for each ad type, and that each one can be instantiated by the registry's construction path.